In the room seat adapter, the "select all" row sets its name label's alignment with a bare integer, 5. The value is hard to read and easy to get wrong. The alignment should be stated with Android's named gravity constant so the intent is clear, and the right-aligned look should stay the same.

In the branch of the binding code that fills the "select all" row in RoomSeatAdapter, the avatar is hidden and the label gets the selectAll string. Then nameView.setGravity is called with the literal 5. In Android, 5 is the value of Gravity.RIGHT, so the label is right-aligned today. Nothing reading the code can tell that without looking up the constant table. The fix is to pass Gravity.RIGHT, which also needs an import of android.view.Gravity.

I keep RIGHT and not END. END would flip alignment in right-to-left locales, so it would change behaviour, while RIGHT is the same value as 5. Other bare gravity or visibility literals may exist elsewhere in the file and probably deserve the same look. Because the runtime value is unchanged, a test only needs to confirm that the select-all label's gravity still equals Gravity.RIGHT.